The 004.16 "resources by area section" report (资源面积分析) has nothing behind it, so sales staff cannot see a company's unsold stock broken down by room size. For each project of the chosen company it should show the rooms for sale that are still unsold: their count, build area and amount in 万元, both in total and for each of the company's area sections. If the company has no sections of its own, the default company's sections apply. A sale-type choice decides whether "unsold" means not yet subscribed (the default) or not yet signed.

The area sections already exist as basic data. Each one has a start and end value, and the domain only keeps their ranges from clashing within one company. Nothing yet queries rooms against those ranges, so the report page has no data source. The report needs one row per project, so I am putting a finder on the area-section domain that the report can reach by the conds/pageSize/currentPage convention. Paging and the optional company filter go through SaleReportQuery, the same way other sale reports do it.

The number of sections is not fixed, so the columns cannot be static. I load the company's active sections ordered by FSTARTVALUE. If that list is empty, I load the "_DefaultCompanyOId" ones instead. Then I emit numberN, areaN and amountN for each section as sum(case when area >= start and area < end ...). That makes every range half-open. Each section's two bounds are bound three times as parameters, so the parameter order has to follow the SQL exactly. The alternative is pulling rooms into Java and bucketing them there, but that would break paging and be heavier for no gain.

Unsold means FWHETHERSALE set and FROOMSTATUS below a cut-off. For saleType "2" the cut-off is RoomStatusCon.draft; otherwise it is RoomStatusCon.subscribe. Amounts are divided by 10000. One consequence is that a section with no rooms gets a count of 0 but null area and amount, because the case has no else. The page has to tolerate that. Whether the report definition and page still need wiring up to this finder is something I need to check.

The test should create a project under a company that has no sections of its own, plus three default-company sections. It should add four saleable rooms with statuses 2, 6, 1 and 7 and areas spread across the sections. For saleType 1, two rooms (210 m², 210 万元) should appear, and the middle section should be empty with null area and amount. For saleType 2, the status-6 room should also count, giving three rooms, while the status-7 room stays out. That checks the fallback to the default sections, the ordering, the bucketing, the 万元 scaling and both cut-offs. The helper rounds values and strips commas, in case the paging formats numbers.